The points-expiry countdown in the float ball formats its hour and minute values as `"" + String.valueOf(clearPointTime[1])`. Prepending an empty string to a value that is already a String does nothing and makes the code read as if a conversion were needed. The same pattern sits in two places. Clean it up so the code is easier to read, and keep the displayed text identical.

When the countdown is visible, both code paths in FloatBallLayout pick a string resource by checking `clearPointTime[0]`. A value of 0 selects `vsdk_integral_point_clear_hour`; anything else selects `vsdk_integral_point_clear_minute`. Each then passes `"" + String.valueOf(clearPointTime[1])` to String.format. `String.valueOf` already returns a String, so concatenating with an empty literal changes nothing in the result. It only adds noise, and it hints that someone once worried about null or a number type. I'm dropping the `"" +` at all four call sites and leaving `String.valueOf(clearPointTime[1])` as the argument.

I'm not touching the format resources or the visibility logic. I considered collapsing the duplicated hour/minute branch into a helper, but that would widen a purely cosmetic edit, so I'm leaving the structure alone. `String.valueOf` never returns null, so the formatted text stays byte-for-byte the same. A test should check that the countdown text for both the hour and minute cases matches what it was before. This belongs with the other small readability tidy-ups across the SDK.